The SolidFire connection check labels its test result with the bare string "can_connect" in two places. That label should come from one shared name owned by the NetApp SolidFire tester, so the success and failure results cannot drift apart or stop matching what the tester declares.

In SolidFireClientCaller, the test-connection path calls makeTestRequest with GET_CLUSTER_INFO. On success it maps to NetAppSolidFireTester.DEFINITION.toTestResult("can_connect", true). On failure it maps to the same call with false and the exception message. The result is then added as a critical result on ExUnoTestConnectionResult. The test name is typed twice as a literal. If the definition's test key is ever renamed, or one branch gets a typo, results could stop matching the declared test. That probably happens quietly at runtime.

I'll refer to a CONNECTION_TEST constant on NetAppSolidFireTester in both branches. Declaring it next to DEFINITION is a separate step, and it should keep the value "can_connect" so existing consumers see no change. The definition itself should probably use the constant too; I'll check. A test should confirm that both the success and failure results carry the CONNECTION_TEST name, and that the failure result still includes the error message.